When a theme XML cannot be read or parsed, the parser returns partial data, or even the result of an earlier successful call on the same parser instance. A failed parse should yield null, so callers can tell that the theme configuration is unavailable rather than silently receiving stale or incomplete values.

In XmlSectionParser.parseThemeXml, the catch block for Exception is empty, and control falls through to return this.result. If the failure comes before the root tag is matched, for example because the XML resource id cannot be resolved, result still holds whatever an earlier call on the same instance left there. If the failure comes mid-parse, the caller gets a partial map. I'll return null from the catch. In a finally block I'll also close the XmlResourceParser when it was obtained, which means declaring it before the try. I'll update the ThemeXmlHelper javadocs to say null also covers XML that cannot be loaded or parsed.

With null now the result of any exception, ThemeConfigParser must not throw on ordinary missing values. typedArray.getString can return null. Float.valueOf then throws NullPointerException, which currently escapes the NumberFormatException catches. Without a fix, one config item with no value would null out the whole config. So clean_scale and the folder_* cases should also catch NullPointerException, keeping their fallback or skip behaviour. The test should use a single ThemeConfigParser instance: parse theme_config successfully, then parse a missing XML name, and expect null rather than the earlier map.